The drawer, navigation menu and back-press handling on the main screen call the drawer, navigation view and fragment manager through short, opaque names such as `b`, `e`, `p`, `j`, `z()`, `I()`, `H()` and `h.a()`. The code is hard to read and review, and hard to keep in step with library updates. The screen should call the public, descriptively named AndroidX drawer, navigation-listener, fragment-manager and back-dispatch API instead. Everything the user sees must stay the same: when the drawer opens and closes, which screen each menu item starts, and how back behaves.

In its listeners, `MainActivity` closes the drawer with `drawerLayout.b(GravityCompat.START)` in three places: the footer text, each navigation item and the in-app layout. The toolbar's navigation icon looks up the start drawer with `e(...)`. If none exists, it throws an `IllegalArgumentException` whose message uses `DrawerLayout.j(...)`. Otherwise it opens the drawer with `p(drawerView, true)`. The navigation view listener is an anonymous `NavigationView.a` whose callback is `a(MenuItem)`. `onBackPressed` gets the fragment manager through `z()`, reads the back-stack count through `I()`, and, when the count is above zero, forwards to `h.a()`. Otherwise it looks up the current fragment with `H(R.id.fragment)`. Every one of these does the job of a well-known public method, but the names tell a reader nothing.

The fix is a like-for-like rename to the public API, with no change in behaviour. Closing becomes `closeDrawer`. Lookup, the message helper and opening become `findDrawerWithGravity`, `gravityToString` and `openDrawer(view, true)`. The listener becomes `OnNavigationItemSelectedListener.onNavigationItemSelected`. On the fragment side the calls become `getSupportFragmentManager`, `getBackStackEntryCount` and `findFragmentById`, and back delegates to `mOnBackPressedDispatcher.onBackPressed()`. These only resolve because `ToolbarActivity` now extends `AppCompatActivity` instead of `k`. So this file has to move together with that base class, with `JsonViewActivity` (which makes the same dispatcher change), and with the fragment and dialog classes that get the same renaming. I am not restructuring the logic. I keep the hand-written null check and exception in the navigation-icon handler rather than switching to `openDrawer(GravityCompat.START)`, so the failure path and message stay the same. The first `getBackStackEntryCount()` call reads the count and discards the result. It has no side effect, so I leave the order as it is.

Some names stay unclear and are out of scope here: `i_2`, `t.n0` and the billing client's `a()`. They still need a look separately, and I leave their calls untouched. The `"isFromMainActivity"` extra and the menu-to-activity mapping inside the switch also stay as they are.

Tests should pin down the following. The footer, any navigation item and the in-app layout each close the start drawer. The toolbar navigation icon opens it, and throws `IllegalArgumentException` when no start drawer exists. Selecting the JSON viewer item starts `JsonViewActivity` with the extra set to true. A back press with a non-empty back stack delegates to the dispatcher. With an empty stack and an `ApiEditFragment` in `R.id.fragment`, it shows the exit confirmation.